In the address search dialogs, applying a search without tapping a row can give the wrong result. If the typed text matches a listed street, apply may fill in a street picked in an earlier dialog, or fail outright when nothing was ever tapped. A listed city typed the same way has the same problem. A street search of just a comma, which is easy to hit mid-typing, should not break either. Each dialog should act only on what the user does in that dialog.

In AddressDialogs, selectedStreet and selectedCity are static and are never cleared when a dialog opens, so a pick outlives its dialog. On apply, the code checks only whether the typed text matches a listed entry through matchesStreet or matchesCity, then copies values from the selection. That selection may be stale or null. I will clear each selection when its dialog opens and require both a match and a row tapped in this dialog. A listed street that is typed but not tapped then falls through and is kept as typed, like any other text. A typed city without a tap probably falls through to the existing path that shows the pick_address toast and leaves the dialog open. I prefer clearing on open to comparing the selection with the text, because only a tap in this dialog should count. StreetAdapter.matchesStreet splits on commas, and a value of "," split without a limit gives an empty array, so split[0] would throw. Splitting with -1 keeps the empty leading part.

The test pins three cases. A listed street typed without a tap closes the dialog, keeps the text, and leaves the city field empty, even after an earlier pick. A typed city keeps the dialog open with the pick_address toast. A bare "," is kept in the street field. A helper opens a dialog, types, waits for results when the text is longer than 2 characters, and clicks apply.